The content provider spells each table path twice: once as a constant and again as bare string literals when the public URIs are built and the matcher routes are registered. The provider authority is also hard-coded as a long literal in every route, separate from the one inside the base content URI. Comments warn that all copies must stay identical, or the published URIs silently stop matching their routes. I want one source of truth for each path and for the authority, so a rename or typo cannot break URI matching. Behaviour must stay exactly the same.

Right now the provider declares PATH_CONFERENCE_DAYS, PATH_FILTER_TAGS, PATH_RPX_AUTHS and PATH_USERS_TAGS, but nothing uses them. FILTER_TAGS_URI, USERS_TAGS_URI, RPX_AUTHS_URI and CONFERENCE_DAYS_URI are each built from BASE_CONTENT_URI plus a literal such as "filter_tags". The static block then registers four sURIMatcher routes, each with the authority written out as "com.galvotor.aapsam2014.contentproviders.GalvotorProvider" and the same path literals again. Two comments exist only to warn that these copies must agree. That warning shows the weakness: matching only works while three separate spellings of each path, and two spellings of the authority, happen to line up.

The cause is plain duplication, so the fix is to reference what already exists. I'll pass the PATH_ constants to appendPath when building the public URIs and to addURI when registering routes. For the authority I'll use AUTHORITY. It is probably defined in BaseGalvotorProvider and is probably what BASE_CONTENT_URI is built from. I still need to check both, because the whole point is that the matcher's authority equals the one in the URIs. If AUTHORITY differs from the literal in any way, even by case, every query would stop matching. Once the copies are gone, the two warning comments describe a hazard that no longer exists, so I'll delete them rather than leave them to mislead.

I considered other ways to do this. One is building the URIs from the matcher's data, and another is a small table of path and code pairs driving both the URIs and addURI. Either would mean more restructuring than this needs, and it would touch the projection setup in the same static block. Using the named constants keeps the change mechanical and easy to review. The integer codes (FILTER_TAGS 1000, USERS_TAGS 1100, RPX_AUTHS 1200, CONFERENCE_DAYS 1300) stay as they are, and so do the projections.

Initialization order matters here. The PATH_ values are compile-time String constants, so they are inlined and available when the static URI fields initialize. BASE_CONTENT_URI and AUTHORITY come from the base class, which is initialized before this subclass, so referencing them from the subclass's static initializers is fine. I should also look for other places that build these URIs from literals, such as callers or a contract class. That lookup comes from judgement, not from anything I've already seen, but if such spots exist they probably ought to use these public URIs instead.

A test should pin down that matching still works. For each of the four public URIs, sURIMatcher.match should return its expected code. The authority of each URI should equal AUTHORITY, and each last path segment should equal the matching PATH_ value. A URI with an unknown path under the same authority should still return no match. Together these catch any future change that lets the authority or a path drift from the registered routes.